In DCLog the same value goes by several names. It is built by buildSessionKey and used as the key of sessionMap. It is called sessionId in addSession, onDestroy and the send methods, opId in the LogSession constructor, and sessionId again as the LogSession field. The helper callbacks already call it sessionKey, and their constructors take a parameter named "self". This makes the send and removal flow harder to follow than it needs to be. I want one consistent vocabulary across DCLog and its callbacks, with no change in behaviour.

The value that addSession and onDestroy store in sessionMap comes from buildSessionKey. It is the map key, and it is also what LogSession puts into the "opId" bundle parameter. The comment there already says that opId carries the full session key and not only the UUID. Even so, the local variables call it sessionId, the LogSession constructor calls it opId, and the public field is LogSession.sessionId. DeleteSessionCallback already stores sessionKey and session. So a reader moving from sendOneSession into the callback has to work out that sessionId and sessionKey are the same thing. The short local name ls adds a little more noise.

The renames are sessionKey for the key everywhere and session for the LogSession locals. The LogSession constructor parameter becomes sessionKey too, which means the assignment has to use this.sessionKey to get past the shadowing. The public field sessionId becomes sessionKey. I could instead rename everything to opId, to match the wire parameter. But opId is a protocol name, and the comment says the value is more than an id. The callback class and the builder method already use "key", so matching them is the smaller and clearer move. The "opId" string key in the bundle must stay exactly as it is, because the server reads it.

The callbacks need the same treatment. DeleteSessionCallback and ResultDispatchCallback both take a DCLog parameter named self and assign it to a log field. Renaming the parameter to log, with this.log = log, reads naturally and matches the field.

Renaming the public field LogSession.sessionId is the only part that can reach outside this file. Other classes may read or write it, possibly DeleteSessionCallback or other code in the project, so I still need to search for every use of .sessionId on a LogSession and update it. Anything that reflects on the field name would also break, which I doubt exists but should check. Everything else is private to a method or a constructor parameter, so it is invisible to callers.

I am deliberately leaving behaviour alone. addSession and onDestroy still decide willSend from whether sessionMap is empty before the put. They still replace an existing entry under the same key. They still send only the first key from the iterator, which may be an earlier pending session. sendOneSessionSync still removes the entry only after the blocking post returns. The comments describing this stay accurate under the new names, so they need no edits apart from keeping them next to the code they explain.

This is a pure rename, so a test should pin down the observable output. It should check that a LogSession built with a given key produces a bundle whose "opId" equals that key, and that addSession followed by a completed send leaves sessionMap empty. It should also check that sendOneSessionSync removes exactly the key it posted. If existing tests reference LogSession.sessionId, they will need the new field name, and they should otherwise pass unchanged.